Some local variables in the shared utility class have names that hide what they hold, which makes the bitmap and map-marker helpers harder to read and maintain. In the grayscale conversion the output bitmap is called "destine". In the custom marker builder the scale factor applied to the marker is called "ratioError", and the tint colour is called "cat". These variables should get names that say what they are. Behaviour must not change: markers keep the same size, colours and icons, and grayscale output stays identical. This is a readability cleanup only.

In `toGrayscale`, the method creates an ARGB_8888 bitmap the same size as the source. It wraps that bitmap in a Canvas and draws the source through a `ColorMatrixColorFilter` whose saturation is set to 0, then returns the new bitmap. The local holding that result is named `destine`, which reads like a typo for "destination" and says nothing about the content. I'll rename it `grayBitmap`, which states what the method produces.

In `createCustomMarker`, two names mislead. `ratioError` is fixed at .5f. Its only use is to shrink the composed marker: the background's intrinsic width and height are multiplied by it and rounded up with `Math.ceil` before `createScaledBitmap`. Nothing about it is an error, so I'll call it `markerScale`. `cat` holds a colour integer, `colorPrimary` by default, replaced by the listing, deal, classified or event colour depending on which model type the `instanceof` checks match. It is passed to `DrawableCompat.setTint` on the mutated foreground and on the icon drawable when one exists. `cat` probably stood for "category", but the value is a colour, so `tintColor` fits better.

I'm deliberately renaming in place rather than restructuring anything. I could pull the type-to-colour/icon mapping into a table, or lift the .5f scale into a class constant, but either one widens the change beyond naming. Keeping the scale a local also avoids introducing a new public-looking symbol. Every control path stays as it is: the same defaults, the same branch order, the same `icon > 0` guard, the same layer insets and the same scaling arithmetic.

The edge cases are just making sure every occurrence is renamed consistently. `cat` appears in the initialiser, in four branch assignments and in two `setTint` calls. `ratioError` appears in its declaration and in both dimension computations. `destine` appears in the declaration, the Canvas constructor and the return. A missed one would fail to compile rather than misbehave, since the old names no longer exist. All of these are method locals, so no callers are affected. I should check separately whether other files in the project use similarly unclear names. Nothing here depends on them.

Because behaviour is meant to be unchanged, a test should pin down outputs rather than names. For `createCustomMarker`, a test could check that each model type still yields a bitmap whose dimensions are the ceiling of half the background's intrinsic size, and that the tint matches the expected colour resource. For `toGrayscale`, a test could check that the output has the source's width and height and that a sampled pixel has equal red, green and blue channels. These can likely only run as instrumented or Robolectric-style tests, since they need Android graphics classes.